Tapping the call button or the accept button more than once in quick succession can start the outgoing call or the answer flow twice. Each extra tap launches its own coroutine, which waits on the socket and signals on its own. Duplicate offers or answers can reach the other side. An accept that finishes after the call has already moved on, for example ended or already active, can still force the state to ACTIVE and reset the start time. Start and accept should each run at most once at a time, and a late accept should not override a state that has changed.

Today startCall checks the current state and, if it allows a call, asks wsManager for a user-action reconnect and launches a coroutine on controller.scope that waits for the socket and signals. acceptCall checks for a stored pendingSdpOffer, stops the ringtone and launches a similar coroutine. Near its end that coroutine unconditionally writes ACTIVE with a fresh startTime through updateCallInfo on a copy of currentCallInfo(). The state check before launch apparently does not change the state before the coroutine runs. So a second tap during the up-to-3 s socket wait passes the same guard and launches a second coroutine.

I'll add one AtomicBoolean for outgoing and one for accept. Each is claimed with compareAndSet(false, true) just before the work starts, and an extra tap that fails to claim it simply returns. The flag is released in invokeOnCompletion on the launched Job. That covers normal finish, caught exceptions and cancellation, so the flag cannot stay stuck and block later calls. I considered a Mutex or setting a transitional call state instead. A state change would ripple into UI and other observers, and a Mutex would queue the second tap rather than drop it. A plain atomic flag does exactly what's wanted. For accept, I place the claim after the missing-offer check, so that error path leaves the flag free.

The unconditional ACTIVE write is a separate race. The remote side may hang up, or endCall may run, while the answer is in flight. So I'll switch to controller.mutateCallInfo, which I assume applies a transform atomically against the latest info. That needs a look. The transform sets ACTIVE only if the state is still INCOMING, and records whether that happened. If not, the coroutine returns early and skips clearPendingSdpOffer, the presence watch and the rest of the setup, so a call that is already over is left alone.

Tests should cover several cases. Two rapid startCall invocations should produce a single signalling attempt. Two acceptCall invocations should send one answer. A start after the first job completes, including one that failed, should be allowed again. An accept whose info has moved off INCOMING before the update should leave that state and its startTime unchanged.